Several Robolectric test classes each carry their own private copy of the same screen helpers. One builds an activity as the system would and tracks it so it can be torn down after the test. Another finds the data-binding of an activity's content layout. The copies are identical, and keeping them in step by hand is error-prone. The tests should share one implementation, with the same behaviour, so that future screen tests can reuse it instead of pasting another copy.

In this settings test, `open` builds an activity with `Robolectric.buildActivity(type, intent).setup()`, records its controller in a static `screens` list, and returns the activity. The `@After` method `closeScreens` then pauses, stops and destroys every recorded controller and clears the list, which ends each screen's event observers. `binding` takes the first child of `android.R.id.content` and hands it to `DataBindingUtil.getBinding`. EditProfileTest holds the same trio, and BubbleTest, ProfileTest, FollowListTest, LoginTest and ChatPickerTest each hold their own `binding`.

I am moving these helpers into a shared test-support class in `com.branelin.huaxu`. It will own the opened-controller list and offer `open`, `closeAll` and `binding`. I considered a common base class, but a static utility fits better. Static imports leave every call site unchanged, and the tests that only need `binding` do not have to inherit teardown they never use. The `@After` hook stays in each test and just calls `closeAll`, so teardown still happens after every test. One thing changes: the list is now shared across test classes instead of being per-class. That is fine as long as every class that uses `open` also clears it in `@After`. The imports for `ActivityController`, `DataBindingUtil`, `ViewGroup` and `ArrayList` probably become unused here and should be pruned. The existing tests are the check: they should pass unchanged, and no activity should leak between tests.